ActionDispatcher5 still carries branches nothing uses: a constructor that ignores its argument and selects kind 25, whose branch can only throw, and a kind 0 branch that configures a camera session. They should leave the compiled build but stay on record for reference.

Today `ActionDispatcher5(ApplicationLifecycle)` discards its argument and sets `type` to 25. In `invoke`, case 25 calls `source.getClass()` and then throws `ClassCastException`, so it fails every time. Case 0 casts to `CameraCaptureSession2`, touches `CollapsibleSheet.INSTANCE` and calls `Camera3A.configure`. Nothing calls that constructor. I still need to check that no caller passes 0 or 25 through the byte constructor. Once these cases are gone, those values fall into `default`, which casts the source to a pair-like type and would throw differently.

I'll move the constructor and both cases into a separate out-of-build holding file rather than delete them, so the record survives. That matches how `PreviewRenderer` kind 7 and `SwitchLambda` case 2 are being parked. Afterward I'll check whether the camera and `ApplicationLifecycle` imports become unused. A test should confirm that the remaining cases (including 26, 14 and `default`) return what they return now, and that the class compiles without the camera types.